The checkable account item binding base, like the other generated binding bases, extends an unclearly named class, k4.y_2, instead of the standard data-binding base class. It should extend androidx's ViewDataBinding so the bindings work with the real data-binding runtime and stay readable.

Right now CheckableItemBindingBase extends k4.y_2 and calls super(5, root, localObject). The count of observable fields comes first and the binding component last. The class doc says the 5 is the number of observable fields. k4.y_2 is an unclear name. It is the parent for a whole set of bases, including RegionZonePickerBindingBase, ItemBaseBinding2, LoginBaseBinding and the card bindings. So I want every one of them on androidx.databinding.ViewDataBinding. Changing only this file would leave the bindings inconsistent.

ViewDataBinding's constructor takes the binding component, then the root view, then the field count. I can't just rename the superclass. I also have to reorder the arguments to super(localObject, root, 5). The count has to stay 5 so the field-id slots the subclass observes still line up. The same reorder applies in each sibling base, with its count unchanged. I still need to check whether anything else references k4.y_2 directly. Subclasses that override its abstract methods may need renaming to ViewDataBinding's names. A test should inflate a checkable item and confirm that the observed fields still update the views.